The edit screen has three misbehaviours. The timer that hides the top bar shortly after start leaves its thread alive. An error in the background save or render work is handled off the UI thread, so the spinner can stay up and the error report can fail. Pressing Back can leave the editor twice. Each should happen once and cleanly.

The startup code creates a Timer whose TimerTask posts hideTopBar(50) to the UI thread. Nothing cancels the timer, so its thread lingers after the single run. Calling timer.cancel() at the start of run() ends it after this one task, and the task itself still finishes. In the worker thread's catch block, handleError(ex) runs on that background thread. The success path already reports through the handler with message 20. I will route the failure the same way, sending message -1 with the exception attached. That keeps UI work on the main thread and should also dismiss the spinner. I still need to check that the handler has a -1 branch doing both.

onKeyDown calls exitEditor() for KEYCODE_BACK and then falls through to super. The superclass then calls onBackPressed on key-up, so the editor exits a second time. Returning true consumes the event. Tests should check that Back runs exitEditor exactly once, that a failing background task leaves no spinner showing and shows an error dialog, and that the timer does not outlive its task.